When the DDSC time series server answers with an empty body, or with an empty JSON array instead of an object, the parser never finishes and the import hangs. It should end cleanly and produce no output, so one odd server reply cannot stall a run.

parseEvents loops on jsonParser.nextToken() until it sees END_OBJECT, and acts only on the "results" field. If the input holds no object at all, that token never comes. For an empty body, nextToken returns null right away. For "[]" it returns START_ARRAY, then END_ARRAY, then null. Once the input is used up, nextToken keeps returning null, which never equals END_OBJECT, so the loop spins forever. I keep the END_OBJECT test and add a second stop: quit once the parser has no current token, using hasCurrentToken. This means the same as checking nextToken for null and fits the single while condition. The loop body stays as it is. I also update the Javadoc to say the scan stops at END_OBJECT or at the end of the input.

The test serves "" on one path and "[]" on another. It runs DdscTimeSeriesServerParser against each with a header and period and expects empty output from both. I give it a timeout, so a regression shows up as a failure instead of a stuck build.